The barcode screens' countdown text (the cash-register footer and the point-card timer) is held in a field type with an unclear name and unclear accessors, so nobody can tell how it is read or updated. It should use the standard data-binding observable field type, with the same on-screen behaviour.

Right now `countDown` in `CashRegisterBarcodeViewModel` is a `j_2` built with `new j_2(0)`, and `footerText` points to that same object. Elsewhere, `PageChangeDispatcher` reads the value through a bare `.m` and writes it with `.e(...)`. `TempBarCode.getPresentedCountdown()` and `BarcodeRalveZoViewModel.timeText` use the same type. Because the name and members are unclear, every place that touches the countdown is hard to follow. I'll type all of them as androidx `ObservableField` and use `get()` and `set()`, so the standard observable behaviour is clear to readers.

The `0` constructor argument goes away, and its meaning is unclear. The new field starts out null. The dispatcher already checks for null before copying, so that path keeps the earlier value. The bindings should still be checked to confirm they handle null text. The `footerText` alias stays the same object as `countDown`. The generated binding classes, `TempBarCode`, and the ZoViewModel change with it, and any other users of the old type still need a look. A test should pin two things. Switching to a page whose barcode has a countdown updates both `countDown` and `footerText`. A page with a null countdown leaves the previous text unchanged.